When a screen resumes, the events kept on the EventBus while it was paused reach it only after its own resume code has already run. A screen that comes back from a dialog therefore acts on stale state. The kept events should be delivered before the resume logic continues.

Today `restoreState` drops the kept entry for the token. If the entry has events, it then posts a runnable through `mainHandler()`, and that runnable queues a `Delivery` for each event and calls `drain()`. The deliberate intent was "after the current main-thread work", so the subscriber would have registered again first. The cost is that the subscriber's resume code runs before it has seen what happened while it was paused. A case is a confirm dialog: the screen underneath pauses, the button is tapped, and the screen resumes without the dialog's result. I will enqueue and drain synchronously inside `restoreState`, and update the javadoc to match.

The null checks and the empty-or-unknown-token early return stay as they are. I still need to check that callers call `restoreState` after re-registering. Otherwise immediate delivery could run ahead of their setup, and `drain()` during a nested dispatch needs a look too.

The tests should drive the real flow: pause the screen under the dialog, tap the dialog button, and resume. They should then check that the backend effect, removing delegation 7001, follows. They should not call pause and resume by hand after the fact.